On a profile that is not the user's own, the action buttons sit in a single horizontal line. On a narrow phone screen they run out of width and get squeezed or clipped. The buttons should wrap onto another line so each one stays fully visible and tappable.

In UserProfileTab, when !isSelf, the buttons go in a Row with Arrangement.spacedBy(8.dp). The first is the follow toggle, shown when !isBlocked, and others follow it. A Row never wraps. On a phone-width screen the buttons together need more width than there is, so the last ones get squeezed or pushed off the edge. Swapping Row for FlowRow keeps the same 8.dp horizontal spacing and the same children, but lets the overflow move to a new line. I still need to import FlowRow. Depending on the Compose foundation version, FlowRow may need an experimental opt-in, so that needs checking. Vertical spacing between the wrapped lines is left at the default.

PeopleTest, the Robolectric test, should run with a phone-sized configuration, w360dp-h800dp. At that size the buttons wrap onto two lines. The test should pin down that the header, both lines of buttons and a publication still fit and can be found.